The photo gallery content screen reads poorly. Several names describe the wrong thing: a field called a caption manager holds a bitmap cache, an asset file descriptor is called an input stream, a directory is called a file, and a chooser intent is just "result". Android API levels and menu arguments appear as bare numbers. This makes the wallpaper, share and export paths hard to review and easy to break. I want names and constants that say what they mean, matching the cleanup in the sibling gallery activity, with exactly the same behaviour as today.

The activity keeps a BitmapCache in a field named captionManager. It is set from BitmapCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance with each page's asset path, title and caption. Nothing about it manages captions; captions come from their own arrays and from the captionsVisible flag. A reader who meets captionManager next to the caption arguments is likely to think it belongs with them. I'll rename it imageCache, and change the "Ready the caption manager" comment to match. I'll check that the fragment factory is the only other use in the file.

Other names in the file are wrong too. copyAsset takes an AssetFileDescriptor but calls the parameter inputStream, then calls createInputStream on it, which reads oddly. Its caller has the same mismatch in a local from assets.openFd. Both become assetFd, along with the javadoc @param. In the export code, exportFile is the "Makeup Pictures" folder that gets mkdirs and then has its absolute path passed to uniqueFileUri, so exportDir is the right name. In the set-as flow, the value from Intent.createChooser is named result. The fragment adapter also uses result for its return value, so I'll call this one chooser.

The bare numbers come next. The wallpaper path checks SDK_INT < 9, and the export path checks SDK_INT >= 8. These become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so both comparisons stay exactly the same. The nearby comment already talks about "API 8", and the named constant makes that tie clear. In onCreateContextMenu, the item id and order arguments to menu.add are 0. I'll pass Menu.NONE, which is also 0. I'll leave group ids 1 and 3 as they are, because the comment says onContextItemSelected switches on them and the two places have to change together. Giving them named constants would be a wider change than this tidy-up needs.

One small inline fits here too. The R.id.share case builds a local share intent only to pass it straight to startActivity. Calling startActivity(createShareIntent(pager.getCurrentItem())) directly loses nothing. I won't touch the ActivityNotFoundException fallback around the chooser, the FLAG_ACTIVITY_NEW_TASK flag, or the analytics call before startActivity. Any change to their order would be a change in behaviour, and this work is meant to have none.

The sibling Gallery80677 activity is getting the same treatment. Its copyAssetToGallery flag becomes isWallpaper and the parsed file URI becomes fileUri. There, contentUri now holds only the MediaStore URI. Keeping the words "file" and "content" apart in this file as well helps anyone comparing the two export paths. I'll still grep this file for any leftover old names before building.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The context menu should still offer the wallpaper item in group 1 and share in group 3, each with item id 0. The old-platform direct wallpaper branch should still be taken only below API 9. Export should still go to the public Pictures directory from API 8, and under external storage before that, in the "Makeup Pictures" folder. copyAsset should still write a file whose bytes match the asset. The fragment should still receive the shared cache instance. A compile and a quick run through the share, set-as and save flows would confirm the renames missed nothing.